The sync request classes use different names for the same collaborators. The session holder is called locationStore or games, and the content gateway is sometimes requestFactory. Each class should use one consistent name for each, so readers don't mistake them for different objects.

In LocationsRequest the SessionStore field and constructor parameter are named locationStore. The name suggests a store of locations, but the only thing read from it is the current game id. storeLocations uses that id to delete old Location2 and LocationDiscipline rows. EventSyncRequest and the survey requests already call their SessionStore session. The resource, contact and list sync requests call it games. Some classes call the ContentGateway requestFactory even though it is used to open batches. I'm renaming each to session and client rather than choosing some new third term, because those names already appear in several classes and describe what the objects do.

This is a pure rename. The delete selections, the gamesId string built from getGameId, and the endpoints stay the same. Because only private fields and parameter names change, call sites that pass arguments by position should compile unchanged. Existing sync tests should still pass. The thing to check is that old rows for the stored game id are still deleted and rows of other games are kept.